Across the activities, view lookups still wrap findViewById in explicit casts like (Toolbar) and (TextView). With the current support library, findViewById is generic and these casts are redundant. They add noise and lint warnings. We want the lookups cleaned up with behaviour left unchanged.

In SignupSuccessfulActivity, onCreate casts the result of findViewById(R.id.Toolbar) to Toolbar before passing it to setSupportActionBar. setPhoneNumberText casts the SignupSuccessPhoneText lookup to TextView. Because findViewById now returns a generic type that is inferred from the target, both casts are redundant. Dropping them changes only the source, since the compiler inserts the same checked cast.

I'll do this everywhere rather than only here, so the codebase stays consistent. That covers AccountActivationActivity, LoginActivity and StaticDashboardActivity. In AccountActivationActivity the lookup is passed straight into setSupportActionBar, so the target type inference picks Toolbar without help. Its Toolbar import then becomes unused and should go. Here the local stays declared as Toolbar, so the import stays. I'm not changing any runtime behaviour, so no new test is needed beyond the app building and these screens still inflating their views.